In a QiPei (启培) build, every way of opening a homework task goes to the QiPei-styled task view. The condition only asks whether this is the QiPei version, and it asks it twice. A QiPei build that is not supposed to use the QiPei task view has no way to reach the regular landscape task view. One example is the preview action in a class homework's menu on the class page. Users should get the QiPei task view only when the build is QiPei and is also set to use that task view. In every other case they should get the standard task view.

Every navigation helper in HomeworkNavigator branches on the same condition, `AppContext.isQpVersion() && AppContext.isQpVersion()`. The affected helpers are the model-lib callback in checkHasTask, openWorkcellTaskView, openTaskWithIndex, openTaskWithFlag, openTaskWithTitles and the public openTaskView. The two halves of that condition are identical, so it reduces to "is QiPei version". It looks like someone meant to check two different things and copied the same call twice. As a result, whether the task view is QiPei-styled depends only on the build flavour. There is no separate switch for the task view.

AppContext has an `isQpTaskView()` check, and that is the natural first operand. I want the QiPei task view only when both facts hold: this is the QiPei version, and this build chooses the QiPei task view. Replacing the first operand in every helper gives exactly that. I am not dropping the `isQpVersion()` check. If `isQpTaskView()` were ever true outside a QiPei build, keeping the version check stops non-QiPei builds from reaching TaskViewQPActivity. I have not confirmed how `isQpTaskView()` is defined, so that still needs a look. I could collapse this into one private helper method, but that reshapes the file. It also invites naming debates beyond the fix, so I am editing the six conditions in place to keep the change small and uniform.

The branches themselves stay as they are. Each one still sends the QiPei path to the matching TaskViewQPActivity entry point: startFromModelLib, startForWorkcell, startForSerial, startSerial, startInGroup, or openTaskViewQPActivity. The other path still goes to the TaskViewActivity equivalents. In openTaskWithFlag, the comment already notes that the QiPei view ignores the flag. After this fix, more QiPei builds take the TaskViewActivity path there, so the flag will actually take effect for them. That is the intended behaviour. I have to catch all six sites. If one is missed, different entry points would disagree about which view a user sees.

The preview in a class homework's menu ends up in one of these routes. A Robolectric test should cover that click path end to end. It should use the xlarge-land configuration, since the task view is landscape. The steps are: assign "Drawing Week" to group 201, open the classes tile, pick "Class One", and follow into the class page. Then tap the homework button, find the list row for the homework and click its first child. Finally, tap the preview item in the popup window that appears. The test asserts that the started activity is TaskViewActivity. That pins the outcome for a build whose task view is not QiPei's. To navigate the page it needs ViewGroup, RuntimeEnvironment and TaskViewActivity imported, since it reaches the popup through the application's latest popup window.